When a user who is not logged in writes a comment and submits it, they are sent to the anonymity or login screen first. After returning, the comment that gets posted is not the text they typed. It may be empty or an older stored comment. The typed comment should be the one submitted.

Today the submit handler in BlogCommentsActivity checks that the text is non-empty and at most 500 characters. It then branches on ACCESS_TOKEN. The text is written to the "comment" preference only in the branch where a token exists, just before CommentsThread starts. When ACCESS_TOKEN is "" the handler only builds an Intent to the other screen, so nothing is stored. CommentsThread reads its text from preferences, and it probably also runs once that screen returns. In that case it finds whatever an earlier submission left there, or nothing.

I will do the editor.putString and commit before the token check, so both branches store the text. I could pass the text in the Intent extras instead, but CommentsThread already reads preferences, so storing it earlier is the smaller fix. Text that fails the length or empty check is still not stored. A test should log out, type a comment, go through the login return path, and confirm the posted text matches what was typed rather than a previous comment.